The Status class exposes its public API under opaque names: the success constant is o0ooOO0, the internal-error constant is o0ooOoO, and accessors are called OooOOOo, OooOOO0, OooOOoo, OooOo and OooOo00. Tests and callers such as the batch listener and PendingResults read as noise, and it is easy to call the wrong one. Users should be able to reach these through descriptive names: RESULT_SUCCESS, RESULT_INTERNAL_ERROR, getStatusCode, getConnectionResult, hasResolution, isSuccess and isCanceled. Behaviour must not change; the goal is readability and fewer mistakes.

Today Status keeps its code, connection result and resolution behind accessors whose names say nothing. OooOOOo returns statusCode. OooOOO0 returns connectionResult. OooOOoo is true when resolution is non-null. OooOo is true for statusCode <= 0. OooOo00 is true when the code equals StatusCodes.CANCELED. The two static instances o0ooOO0 and o0ooOoO wrap SUCCESS and INTERNAL_ERROR. Only the Javadoc comments tell them apart, so every call site needs a lookup. That is how a wrong pick, such as OooOo where OooOo00 was meant, slips in unnoticed.

I plan a pure rename on Status. The constants become RESULT_SUCCESS and RESULT_INTERNAL_ERROR. The methods become getStatusCode, getConnectionResult, hasResolution, isSuccess and isCanceled. Bodies stay exactly as they are, including the "<= 0" success rule and the equality check against CANCELED. The internal call in startResolutionForResult moves to hasResolution.

I could add descriptive aliases and keep the old names delegating to them. That would leave two spellings for the same thing, and the old ones would keep spreading. A clean rename fixes every reference at once and lets the compiler find any I miss.

Callers must follow in the same step. BatchStatusListener uses the cancel and success checks to set its canceled and failed flags, and RESULT_SUCCESS as the default overall status. PendingResults.immediateCanceled compares getStatusCode against CANCELED. immediateFailure rejects results where isSuccess holds; its comment names the method, so that text needs updating too. Several tests assert on status codes: GoogleApiClientTest, GoogleApiManagerTest, ActivityClientResolutionTest, and this PendingResultTest.

Other same-looking names are not this Status API and should stay. In PendingResultTest these are OooO0O0 on pending results and OooOOO0 on Batch. In GoogleApiManagerTest, OooOOO0 is also called on a connectionResult object, which is a different class. Renaming by text would wrongly catch the OooOOO0 calls, so I rename by symbol. Other files probably still reference the old Status names, and a full build should reveal them.

In PendingResultTest, a few things should still hold after the rename. The timeout path yields StatusCodes.TIMEOUT, both from await with a short timeout and from a callback with a timeout. A canceled result that is later given RESULT_SUCCESS still delivers a status for which isCanceled is true. immediateTransformable(RESULT_SUCCESS) returns that same instance. FailedPendingResult rejects RESULT_SUCCESS. A batch with one success and one Status(8) reports StatusCodes.ERROR overall, and each token still returns its own result. The mapped-task test should still surface NETWORK_ERROR through getStatusCode. Since the assertions are unchanged apart from names, passing tests show the rename kept behaviour.